The Helium rewarded adapter treats every cached callback as a successful load, even when Chartboost Mediation reports an error with it. The ad is then marked loaded, a bid success is reported, and a show may be tried on an ad that never loaded. A show that fails also reports the video as started. Errors in both callbacks should count as a failed load or a closed ad, so the mediation layer's state stays correct.

Right now `onAdCached` logs the `ChartboostMediationAdException` and then carries on regardless. It reads the price from the map, divides it into an ecpm, sets `isLoad = true`, and calls `reportUnionBidRequestSuccess`, `setBidPlatformId` and `notifyRequestAdSuccess`. An existing comment already says this callback also fires with an error and that this path still reports success. `onAdShown` behaves the same way: it calls `notifyVideoStarted` even when an exception is passed in.

The fix is an early guard on `e != null` in each callback, placed before any state changes. In `onAdCached`, the guard calls `notifyRequestAdFail` with the error message and returns, so `isLoad` stays false and the ecpm and bid reporting never run. I put the guard ahead of the price parsing because a failed cache probably carries no usable price. The comment describing the old behaviour then becomes wrong, so I move the note up to the guard. In `onAdShown`, the failure path should close the ad and not start it. I log the error and call `notifyCloseVideoAd`, so the caller is not left waiting on a video that never plays.

Tests should check three things. An error in `onAdCached` gives exactly one request-fail notification, leaves `isLoad` false and sends no success report. A null error keeps the current success flow. An error in `onAdShown` leads to a close and not a start.